The team-role picker screen crashes when Android recreates it, for example after a rotation or when the process is restored in the background. Its two flags, admin rule and team mode, are read from one-shot stashed values, and on recreation those values are gone. The screen should survive recreation and keep showing the same role options as before.

Right now onCreate always calls App.takeObject(getClass()) twice and casts each result to a primitive boolean, first for isAdminRule and then for isTeamMode. As the existing comment warns, a missing value unboxes to a NullPointerException. The stash is probably consumed by the first take, so when the activity is recreated there is nothing left to read and it crashes. The activity never persists these flags anywhere, so recreation has no other source for them.

I'll write both booleans into the Bundle in onSaveInstanceState. In onCreate I'll read from savedInstanceState when it is non-null and fall back to takeObject only on a fresh launch. isTeamMode keeps its team default of true when the key is absent, and I'll update the field comment to mention the saved state. I could make the casts null-tolerant instead, but that would quietly lose the caller's choice. A test should rotate or recreate the activity and check that updateRoleViews shows the same admin state with no crash.